Several Date getters in ClockHelper, such as currentDateOne through currentDateSix, store a freshly built Date in a local variable only to return it on the next line. The same pattern appears across other classes. The getters should return the new Date directly so the code is leaner and consistent everywhere.

Each of these getters in ClockHelper builds a new Date, assigns it to a local named date, and returns that local. The variable does nothing: it is never read again, never changed, and never logged. So it is just noise, and static analysis tools usually flag it as an unnecessary temporary. The fix is to return new Date() straight away. Behaviour stays the same. Every call still allocates a distinct instance captured at call time. The javadoc above currentDateOne, which says mutating one result does not affect another, stays true.

I'm applying the same rewrite to the matching getters in the other classes, such as ClockProbe, TimeProbe, Stamper and TickMonitor, so the codebase reads uniformly. Some variants there use a fully qualified java.util.Date. There is no edge case to guard. A test only needs to confirm that two calls return different, non-null objects and that mutating one leaves the next call's result unaffected.